The app can crash when a network response shows or hides the consent screen after the activity's state has been saved, for example when the user backgrounds the app mid-request. Showing or removing the consent fragment at that point should not crash the app.

In BaseActivity, the method that shows the consent fragment guards on !isFinishing, looks up any existing fragment by consentFragmentTag, and adds a ConsentFragment with a plain commit(). The removal path does the same: it finds the fragment and calls commit() on a remove transaction. The isFinishing check does not cover the real failure. These calls probably run from network callbacks, and those can arrive after onSaveInstanceState but while the activity is still alive. A plain commit() then throws IllegalStateException. The existing comment wrongly ties the risk to finishing.

I'll switch both transactions to commitAllowingStateLoss() and correct the comment. I'm not deferring the transaction until onResume, and I'm not checking isStateSaved and skipping. Either would add state tracking, and skipping a removal could leave a stale consent screen. Losing this transaction on restore is acceptable, because the consent screen is driven by fresh network state. I'm keeping the isFinishing guard. A test should trigger show and hide after the activity's state has been saved and assert that nothing throws. Other places that use the same pattern still need a look.